View lifecycle metrics for extract changes label every change that is not a refresh as a Publish, even when nothing was published. The reported event type should only be set when it is actually known, so that dashboards and counts built on these metrics stop overstating publishes.

Right now the metadata builder in MetricExtractChangeObserver is always seeded with withChangeEventType(ViewLifeCycleEventType.Publish). The switch on metadata.getChangeEventType() then overrides it with Update only for REFRESH and REFRESH_JOB_SUCCEEDED, and falls through into default. So every other extract change type leaves the switch still marked Publish. That seed is the cause. My fix is to stop setting a default type on the builder and keep the refresh cases setting Update, updating the comment so it no longer speaks of replacing Publish.

I prefer this to adding a branch in the switch that maps each remaining type to a lifecycle type. I don't yet know a correct mapping for them, and guessing one would just mislabel them differently. The risk is that other change types now reach the default branch with no event type set. I still need to check what default does with the builder and whether the builder or the metric consumers accept a missing event type or would fail on a null. A test should confirm that both refresh types produce Update, that a non-refresh change is no longer reported as Publish, and that the metric is still emitted correctly when the type is unset.